The active trip location service's loop asks Koin's root scope for the trip tracker, but the app module doesn't provide one, so the service can't get it when it starts. Drivers' positions during a trip therefore never reach the server. The tracker needs to be available as a shared instance.

Today the app module in DriversApp registers MainViewModel, AccountRepository, ActiveTripStatusSource, PresenceTracker and AuthService, but nothing for TripTracker. The service loop (SuspendedTaskState kind 0) resolves the tracker from the root scope, so that lookup probably fails at runtime. TripTracker takes a ShipmentApi and a LocationHelper, so I'm declaring it as a single built from two get() calls. That mirrors how ActiveTripStatusSource is wired from the same ShipmentApi. I'm choosing single over factory because the service reads it repeatedly in its loop and the tracker holds no per-call state. I still need to check that ShipmentApi and LocationHelper are both bound somewhere Koin can reach, since this change only adds the tracker itself.

I'll add a short comment naming which consumer pulls the tracker, in the same style as the AuthService note. A test should pin down two things: starting the Koin graph resolves TripTracker without error, and repeated lookups return the same instance.